UMLModifierMill today only gives access to builders for nodes that UMLModifier defines itself, such as the modifier builder. Nodes it inherits from UMLStereotype, ExpressionsBasis and MCCommonLiterals (stereotypes, stereo values, name and literal expressions, arguments, and the common literal kinds) can only be built by going to each super-grammar's mill. Users of the modifier language should be able to build every AST node their language can contain from UMLModifierMill alone. Those builders must still respect whatever mill initialization is active, so that delegation to the modifier language's mill keeps working.

Right now UMLModifierMill offers static builder accessors only for UMLModifier's own productions. Near the end of the class there is one that returns a new ASTModifierBuilder. UMLModifier extends UMLStereotype, which in turn reaches ExpressionsBasis and MCCommonLiterals. Client code that wants a stereotype, a name expression or a nat literal has to call UMLStereotypeMill, ExpressionsBasisMill or MCCommonLiteralsMill directly. That is awkward, and it spreads the dependency on super-grammar mills through user code.

What's needed is one entry point. Every node type reachable in a modifier AST should have a static builder method on UMLModifierMill. The same gap shows up in the sibling mills being updated in parallel: UMLStereotypeMill gets the expression and literal builders, CardinalityMill gets the literal builders, and OOSymbolsMill gets the BasicSymbols symbol builders. So this is one consistent pass over the mills, not a one-off.

I could have UMLModifierMill construct the inherited builders directly, for example new ASTStereotypeBuilder(). I won't, because it bypasses the super mills' delegation. When the modifier language is initialized, the super-grammar mills are probably pointed at an auxiliary mill for UMLModifier, so their builder calls already yield whatever the composed language wants. Constructing builders directly here would quietly ignore that. Forwarding to UMLStereotypeMill.stereotypeBuilder(), ExpressionsBasisMill.nameExpressionBuilder(), MCCommonLiteralsMill.natLiteralBuilder() and so on keeps one source of truth. Each method's comment says it is routed to the super mill, which init points at the UMLModifier auxiliary mill. I still need to check that init really installs that auxiliary mill in every super mill. If it doesn't, the forwarding just returns the plain super builders, which is no worse than today.

The set of methods to add covers the UMLStereotype nodes (Stereotype, StereoValue), the ExpressionsBasis nodes (NameExpression, LiteralExpression, Arguments), and the full MCCommonLiterals family: Null, Boolean, Char, String, Nat, SignedNat, BasicLong, SignedBasicLong, BasicFloat, SignedBasicFloat, BasicDouble, SignedBasicDouble. Return types use fully qualified names, matching the existing style in the mill and avoiding import clashes. Method names must not collide with anything UMLModifierMill already declares. If UMLModifier ever redefined one of these productions locally, the local builder should win; I should confirm none do. For stereotype nodes I route through UMLStereotypeMill rather than reaching past it. For expressions and literals I call ExpressionsBasisMill and MCCommonLiteralsMill directly, matching how UMLStereotypeMill forwards them.

Edge cases: these are static methods, so this only hides super-mill methods with the same name, and does not override them. Callers going through a super mill are unaffected. Calling a builder before any init should behave exactly like calling the super mill uninitialized, whatever that currently does.

A test should pin down two things. First, each new UMLModifierMill accessor returns a non-null builder whose built node is the expected AST class. Second, after initializing the modifier mill, the builder from UMLModifierMill matches the type returned by the corresponding super mill, which shows the routing holds rather than a fresh, unrouted builder.